The view models extend a home-grown base class that only wraps AndroidX's AndroidViewModel to expose `application` as a property. That indirection hides the standard lifecycle type. CategoryViewModel should extend AndroidViewModel directly and behave exactly as before.

Right now CategoryViewModel extends AndroidViewModelBase. That class is a thin subclass of AndroidViewModel whose only addition is an `application` property that forwards to getApplication(). The one place CategoryViewModel relies on it is loadSeasonItems, which passes `application` to EpisodeProgressStore.recentEpisodes. The base class lives with a set of wrapper aliases and helpers that the shared helpers file is dropping. ChannelListViewModel and ChannelsViewModel are also moving to AndroidViewModel, so the base class is going away.

I'll switch the supertype to AndroidViewModel and call getApplication<Application>() where `application` was used. The constructor parameter is named `application` too, but loadSeasonItems is a method body, not an initializer, so the parameter isn't visible there. I shouldn't keep a local `application` property either, because that would just rebuild the wrapper I'm removing.

Behaviour is unchanged: the same Application instance reaches recentEpisodes. Other users of the base class's `application` property, or of the `appContainer` helper, still need checking across the project. A test should confirm that CategoryViewModel still builds with an Application and that loadSeasonItems returns the same items.